The accessors that store the times of the last three posts in SharedPrefsUtils are named inconsistently: "One", "Second", "Three", and one getter drops "Ago". Callers are hard to read and easy to mix up. The names should follow one consistent ordinal pattern.

SharedPrefsUtils keeps three post timestamps under the keys last_post_1 to last_post_3, and each reads as 0 when never set. The accessors mix cardinal and ordinal words: setOnePostAgoTimeInSeconds, getOnePostTimeInSeconds (with no "Ago"), setSecondPostAgoTimeInSeconds and setThreePostAgoTimeInSeconds. In recordPostTime in WriteMapActivity, which shifts the values along, this mismatch makes the shift hard to check. I am renaming to First/Second/Third with "Ago" everywhere. I am not touching the preference keys, so values already stored still read back after an upgrade. I am also not adding an array-style API, because three fixed slots do not need one.

Every caller has to switch to the new names. recordPostTime is one caller, and I still need to search for others, such as a rate-limit check that probably reads these getters. A getter for the third slot probably exists beyond these lines, and its name needs a look too. A test should check that after several recorded posts, first holds the newest time, second the previous one and third the oldest, and that unset slots return 0.